StationInfo's fields are misnamed for what the app actually stores in them. "sequence" holds a row ID, "stopName" holds a station or line name, "stopCode" holds bus lists, "district" holds the szm initials, and "remark" holds the py pinyin. That makes search and loading code confusing to read and easy to misuse. The accessors should be named for what they really carry.

In LineSchListView, the line list is loaded from a cursor. setSequence gets the "ID" column and setStopName gets "line_name". The filter then tests getStopName().contains(filterString) and copies only the name into each match. The other search screens read szm into district and py into remark, and then match the query against those fields. Fragment_main_Copy_DB puts qmstation_bus into stopCode. Nothing about "sequence", "district" or "remark" fits the data, which is the whole problem.

I am renaming the StationInfo accessors to id, name, buses, initials and pinyin. I am not adding new accessors beside the old ones. Every caller has to move in the same step, or the build breaks. That covers this activity, ChangeSchListView, the station search views and the DB fragment. Other users of the class probably exist and still need a look.

Behaviour must not change. Matching stays a case-sensitive contains(), an empty filter still matches every entry, and a filtered copy still carries only the name, with id left unset. A test should pin that down, along with the cursor columns landing in the renamed fields.